The fragment-lifecycle code across the app still refers to the fragment manager and its lifecycle-callbacks type through the cryptic names `b.m.a.n_2` and `n_2.b_2`. That makes signatures like `bindHook` and the child-fragment handling in `ListeningBaseFragment` hard to read. They should use AndroidX's `FragmentManager` and `FragmentManager.FragmentLifecycleCallbacks` consistently, so callers and subclasses compile against the real types.

Right now `ListeningBaseFragment.bindHook` takes a `b.m.a.n_2.b_2` and passes it to `hook.addCallbacks`. Both result-forwarding overrides of `a` store the child manager returned by `I()` in a `b.m.a.n_2` local, then call `d()` on it to get the child fragments. The same pair of types turns up in every callback subclass and every registration helper, such as `addFragmentCallback` and `registerFragmentCallback`. So the rename has to happen together. If only some files switch to `androidx.fragment.app.FragmentManager`, their overrides of `c`, `d` and `b` stop matching the base class, and callers pass values of a type the helpers no longer accept.

I'm keeping this a pure type swap. I won't rename the one-letter methods (`a`, `c`, `d`, `I()`), because that would ripple much further. The fully qualified name in this file follows the existing style, which has no import here. Behaviour should stay the same: the null check on the child manager and the empty-list guard are left alone. The doc comment is also still accurate: `hook` stays null until `c(Bundle)` runs, so calling `bindHook` early still throws. The main check is that the project compiles. A test could register a callback through `bindHook` and confirm it fires on the child fragment lifecycle.